PaymentProcessFragment observes four of its LiveData streams with the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up and callbacks can run against a dead view. These should follow the view's lifecycle, as the rest already do.

Inside the webViewModel.run block, card, exception, processFinished and transactionStarted are observed with this@PaymentProcessFragment. The comment there says this is on purpose, so they outlive the view. The other streams (loading, updatedTransaction, errorModel, showForm) already use viewLifecycleOwner. This block probably runs each time the view is created. If so, a back-stack return or config change adds a new observer each time while the old ones stay alive. That means duplicate onCardSelected or onProcessFinished calls, and handlers touching views that no longer exist. Switching these four to viewLifecycleOwner matches the rest and fixes both problems. The stale comment must be rewritten too.

One edge case: LiveData replays its last value to a new observer. So after the view is recreated, an already-delivered card or processFinished value may fire again. I should check whether these are one-shot events that need guarding. A test should recreate the view and confirm each handler runs once, not twice.